When the playback service plays audio in the background with no screen bound, a playlist whose tracks all fail to open is skipped through forever. Some open failures are never reported at all. After the media server dies, the replacement player no longer reports errors, and the service still acts as though a track were ready. Opening a new list while a track plays can also start the player before the new track is prepared. Errors should be reported consistently, background skipping should give up once every track has failed in a row, and play should wait until a track is actually prepared.

Right now `openCurrent` calls `reset()` on the player, sets the prepared listener and data source, and prepares. It clears `mIsInitialized` only when opening throws, so on a normal open the flag stays true from the previous track until the new one is prepared. A `play()` in that gap would start a player that is not prepared. That is exactly what happens when `open` is called while something plays. I'll clear the flag right after `reset()`, so only `mPreparedListener` can set it again. The failure branches are also uneven. One calls `handleStreamingError()`, but the `IllegalArgumentException` branch only clears the flag, so a bad path leaves playback stuck with nothing reported. Both should go through `handleStreamingError()`.

In the error listener, `MEDIA_ERROR_UNKNOWN` calls `handleStreamingError()` and then breaks out of the switch instead of returning true. Whatever follows the switch decides the return value, probably false, which would tell the player the error went unhandled. It should return true like the server-died case. The `MEDIA_ERROR_SERVER_DIED` case builds a fresh `MediaPlayer` and gives it a wake mode, but no error listener. `openCurrent` only re-attaches the prepared listener, so later errors on the new player would go unseen. The new player also starts unprepared, so `mIsInitialized` must go false there too.

The endless skipping comes from `handleStreamingError()`. With no activity bound it always calls `next()`, and if every track fails, that never ends. It may even recurse synchronously when the data source call throws. I'll count consecutive failures in a field and only call `next()` while the count stays below `mPlaylist.length`, so each track gets one try. The count has to reset whenever a fresh list arrives, in both the foreground `open` and the background open path, and whenever a track is prepared, so a success breaks the run. When a screen is bound the count does not advance, since the UI handles the error and nothing is skipped.

Tests should run the shadow player with invalid-state behaviour set to assert. That way starting an unprepared player fails loudly. The tests should pin down several things: a list opened during playback starts only once prepared; a bound screen gets the broadcast and no skip; an unbound failure moves to the next track; and a list where nothing opens stops instead of cycling. They should also check that after a server-died error the new player still reports errors.